Several constant tables in the Updatable interface have names that contradict their Javadoc and how they are used. The portal-to-area table is called sounds. The title menu entries are called slotNames, and the pause menu entries noticeText. The status tabs are called shopTabs, the weapon and armour pages use rewardList and recordList, and the saved list capacities are just countB and countC. Anyone reading the screens, the canvas drawing code or the emulator tests is misled about what each table holds. Every name should say what the table actually is, and behaviour must stay the same.

In Updatable the Javadoc already says what every constant except the bare {0} table is, but the names say something else. The table documented as "Portal id to destination area" is called sounds. "Item id to pose for pickups" is unitTypes, and "Base upgrade price" is basePower. "Title menu entries" is slotNames, "Pause menu entries" is noticeText, and "Status screen tabs" is shopTabs, even though a separate shop-tabs table follows it. The upgrade groups of the flags-29 chooser are questList, the weapons page is rewardList and the armour page is recordList. The two saved capacities are countB and countC. The values are right. Only the names mislead, and BattleScreen reads like it passes the shop tabs to the status screen.

I will rename each field to match its comment: portalAreas, pickupPoses, upgradeBasePrices, titleMenuEntries, pauseMenuEntries, statusTabs, upgradeGroups, weaponList, armourList, inventoryCapacity and learnedCapacity. The bare byte table holding {0} directly above the page-list Javadoc becomes pageListRows, which is probably its purpose. That name is my inference, so I should confirm it against its readers. I am only changing names. The contents, the array sizes and the order of the declarations stay as they are, so the save layout the comment describes (offsets 384 to 474) is untouched.

Because these are interface constants, every implementer reads them unqualified, and a missed reader will not compile. I need to update BattleScreen's calls to drawSlotMenu, drawTabs, drawRewardPage, drawRecordPage and drawQuestPage, plus the switch on the status tabs. In ShopCanvas I should rename the matching parameters so the drawing code reads the same way; its method names can stay. The tests are riskier. TitleMenuTest and UnpaidStageTest look fields up by string through Emulator.get, and a compiler will not catch those, so the strings "slotNames" and "noticeText" have to change by hand. The comment in PaidStageTest that mentions noticeText should change too. I still need to search the project for any other string lookups of the old names.

Since behaviour does not change, the existing tests are the check. TitleMenuTest should still find the title entries under their new name. UnpaidStageTest should still see entry 33 (Shop) on the row that the pause-menu cursor lands on. A full build should confirm that no reader of the old names is left.